The application class builds its ExoPlayer data source factories and user agent through ExoPlayer types with short, unclear names (single letters and names like `a_2`). It is hard to tell what each one is, to match them against the ExoPlayer library's documented API, or to change them safely. The rest of the player code is moving to ExoPlayer's readable public types at the same time. This class should do the same, so it builds cleanly against that API. It must keep the same behaviour: an OkHttp-backed HTTP source wrapped in a default data source factory, sharing one bandwidth meter, with a user agent tagged "ExoPlayerDemo".

Today `buildDataSourceFactory` takes a `com.google.android.exoplayer2.j.k` bandwidth meter, returns a `j.f.a_2`, and constructs a `j.m` from the application context, the meter, and the HTTP factory. `buildHttpDataSourceFactory` returns an `o.a_2` built by `s` from a new `OkHttpClient`, `userAgent` and the meter. `onCreate` sets `userAgent` from `t.a(this, "ExoPlayerDemo")`. Behaviour is fine. The problem is that none of these names says what it is, and the other player classes (the player activity, the event logger, the track selection helper) are being rewritten against named types like `DefaultBandwidthMeter`, `DefaultTrackSelector` and `ExoPlayer.EventListener`. The player activity's `BANDWIDTH_METER` becomes a `DefaultBandwidthMeter`, so this class has to accept that.

I map each piece by what it does and by its arguments. The context-plus-listener-plus-base-factory constructor is `DefaultDataSourceFactory`. The client-plus-agent-plus-listener one is `OkHttpDataSourceFactory`, from the okhttp extension. The user agent helper is `Util.getUserAgent`. I return the interfaces `DataSource.Factory` and `HttpDataSource.Factory`, so callers don't depend on the concrete factories. For the parameter I take `DefaultBandwidthMeter` rather than a broader listener type, because that is what callers pass and it matches the concrete meter class the old signature named. Passing the same meter to both the outer factory and `buildHttpDataSourceFactory` keeps one meter shared between the outer and inner factories, which the comment relies on.

Callers of these two methods need a look so they accept the new return types. The build probably needs the okhttp extension dependency on the classpath. A test should check three things: the returned factory creates a working data source for an HTTP stream, the HTTP requests carry a user agent built from "ExoPlayerDemo", and transfers are reported to the same bandwidth meter passed in.